The coupon request builders in PayAPI (getUserCouponList, getUsableCouponCount, getCouponRemind and getCouponNum) keep their request in a local variable named `l`. That name says nothing, and in many fonts it looks like the digit 1 or a capital I, so these short methods are harder to read and review than they should be. Give the local a descriptive name so the code reads clearly. The same cleanup is happening in the other API builder classes, and this file should match them. Behaviour must not change: each method must keep the same path, parameters and result type.

Each of these static methods builds a GetMethodRequest for its result type, using APIConfig.getPayApiV2Url() and a path constant such as QUERY_USER_COUPON_PATH or QUERY_COUPON_NUM_PATH. It chains addParam calls for access_token, plus page_no or amount where the method has them, and returns the result. The only problem is readability. The local is called `l`, which is easy to misread as `1` or `I` when it sits in front of a call chain, and it tells the reader nothing about what it holds.

I'm renaming it to `request` in all four methods. That matches what the variable is and the name used in the sibling MobileLiveAPI builders, so the API classes follow one convention. I considered dropping the local and returning the constructor call with the chain attached. That would work here, because these methods return the addParam chain directly. But it would make this file differ in shape from the MobileLiveAPI methods, where the chain is a separate statement and the variable is returned afterwards. A rename keeps the change mechanical and easy to review. The comments about page_no being passed without a range check and amount being sent as given stay as they are, because the behaviour they describe is untouched.

There are no edge cases in logic because nothing but a local identifier changes. The scope is each method body, so there is no risk of a clash with fields or other locals, though a quick compile will confirm it. Any other methods in PayAPI that still use `l` probably need the same treatment for consistency, and that still needs a look. A test would only need to confirm that each method still produces the same base URL, path and parameter set, for example access_token and page_no for getUserCouponList. Existing request tests, if there are any, should pass without edits.